The fond classes (Coqansset, Coqanscol, Coqquest, Coqsubqt) and the parser that builds them all use bare integers. Node kinds are 2 to 5, the previous-link direction is 2, output modes are 1 and 2, and data-slot indices are plain numbers. Comments have to explain what each number means, and one doc comment still lists mode names (CCCORE_XML and others) that nothing defines. The numbers should be replaced by the shared names in the base class, with behaviour left exactly the same, so that a wrong kind or slot stands out on reading.

In Coqansset the constructor passes 4 to the super constructor. add_sub and add_last switch on 4 to make a Coqansset and on 5 to make a Coqanscol, and return null otherwise. add_next, when m_next is already set, sends 5 to Coqanscol and every other kind to a Coqansset. The insert logic tests get_prevdir() == 2 to decide between m_prev.connect_next and connect_sub. The meaning of each literal lives only in comments, and the same literals repeat across the sibling classes and in Coqxfile's add_sub calls.

The change is to use the named constants that Cxmlfond provides: QUESTION, SUBQUESTION, ANSWER_SET, ANSWER, HORIZON_DIR, MASTER, EXAM. Coqansset inherits them, so inside it I can write ANSWER_SET or ANSWER with no prefix. The parser is not a fond, so it qualifies them as Cxmlfond.ANSWER and uses Coqansset.ANS_ORDER and Coqanscol.ANS_LABEL for slot writes. I considered an enum, but the switches, the constructor signature and the fon_type parameters are all int. Constants with the existing values keep every call site and every stored kind as it is. Each constant has to hold exactly the number it replaces, or the switch cases and the prevdir test will quietly change meaning. That deserves one careful look at the base class.

The rest of the work is mechanical but spread wide. In Coqanscol the writes to slots 4, 5 and 7 become ANS_NONE, ANS_REGEX and ANS_POINT, and `type == 2` becomes EXAM. The mode checks in Coqquest and Coqsubqt change too, including the asymmetry where Coqquest uses `!= EXAM` and Coqsubqt uses `== MASTER`, which I keep as it is. Comments are reworded to match. A test should build a tree through the parser and compare the get_xml output in each mode byte for byte with the output before the change. It should also confirm that add_sub on Coqansset with an unknown kind still returns null.